Tests and views in the app still look up resource IDs, layouts and drawables through the `com.taltalia.myeditor.CalbeRixId` class rather than the standard generated `R` class. Every test that finds views by ID (`stlg`, `bt2`, `bt3` in the ALiu test activity test, and others) depends on that class. Resource references should go through the regular `com.taltalia.myeditor.R` class so the code follows normal Android conventions and builds against the standard generated resources.

Right now this test imports `com.taltalia.myeditor.CalbeRixId` and uses `CalbeRixId.id.stlg` to find the `SuperTimeLineGroup`, and `CalbeRixId.id.bt2` and `CalbeRixId.id.bt3` to click the buttons that switch the timeline to the Sticker and Music states. The name `CalbeRixId` is unclear and is not the standard resource class. The same pattern runs through many other tests and through board views like `MediaTemplatePipBoardView` and `MediaTemplateEditBoardView`, which use it for ids, layouts and drawables. So I change all of these together to the generated `com.taltalia.myeditor.R`, not just this one file. If I left some references on `CalbeRixId`, the codebase would have two ways to name the same resource, and it would keep depending on that class.

In this test only the import and the three `findViewById` calls change. The setup through `ApplicationHolder`, the looper idling and every assertion stay exactly as they are, including the 100000 total max time, clip "9" starting at 90000, and the Sticker and Music state checks. After this, the test should still find the same views and pass unchanged. I still need to check that `R` holds every id, layout and drawable the code uses, and that nothing left in the project refers to `CalbeRixId`.